When a gift card product is created with several face values, each price currently becomes its own separate "Face value" attribute holding a single value. The product should instead carry one "Face value" attribute listing every entered price as a value, each still paired with its own SKU. That way the product's options come out as one face-value choice with several amounts.

Right now buildProductSku loops over prices. For each non-null price it builds the temp attribute id from the index and puts a fresh SkuAttribute into skuAttributeMap, with a new skuAttributeValueMap that holds only that price's value. So N prices give N attributes, all named "Face value", each with one value. That is wrong: face value is a single dimension, and the amounts are its values. Null prices are skipped, so the indexes can have gaps. That is fine because only the ids need to be unique.

I'll make the attribute id constant and collect the values into one map that lives outside the loop, keyed by the per-index value id so each SKU's pairing stays intact. Each pass still rewrites skuAttributeMap[skuAttributeId] with a new SkuAttribute. Since every one points at the same shared value map, the last write holds all values, so it works without reshaping the loop further. If every price is null, nothing gets added, same as today. How the Sku links to its attribute ids inside the apply block still needs a look to confirm it uses these same ids. A test should check that three prices give one attribute with three values and three SKUs, each tied to the right value.